The SMS-code helper and the screens around it call utility, HTTP-callback and event classes through short, unclear names (e1_2, d_2, f_2, a bare .e(...)) that probably do not match the libraries the project depends on. The code should use the libraries' real class and method names, so it builds and can be read and maintained.

Today MobimsgHelper imports com.blankj.utilcode.util.e1_2, oh.f_2 and pe.d_2. It sends the register code request with .e(new d_2() {...}), and its onError takes an f_2 call. In setQu, an empty qu calls e1_2.d(R.string.phone_prefix). These names say nothing about what they do, and they probably do not resolve against the utilcode, OkHttp and okhttputils artifacts. I read them by how they are used. The request builder's terminal call that takes a callback is execute with a StringCallback. Its onError receives an okhttp3.Call. The call that takes a string resource id is StringUtils.getString.

I am only renaming, so behaviour stays as it is. The request still sends qu and type "register", and onError still calls reset(). In setQu the getString result is still not assigned, which still needs a look. The same names appear in LoginViadentifyingCodeFragment, BindMobi and SettingFragment, so they change together. The other odd calls there (ToastUtils.Q, R.ViewIds, @h_2 and others) get their real names too. The main check is that the project compiles. A test should confirm that a failed send-code request resets the countdown and the send button.